Several UI tests repeat the same "scroll the list to its bottom and pull up to load the next page" gesture, each written a little differently. The manicurist jobs test never waits until the list can no longer scroll down before dragging. The gesture should live in one shared place so every test pulls up reliably and the same way.

Today the manicurist test waits for row 4 and checks the list is not at its top. It then calls drag on refreshLayout with -400, then later(1) and settle. It never makes sure the list is actually at its bottom, so the drag may only scroll the list instead of triggering load-more. The shop tests scroll to the last position and use a trivial waitFor(() -> true) before the same drag. MineJobsTest already has a private pullUp. That one scrolls in a waitFor until canScrollVertically(1) is false, and it handles both a RecyclerView and a plain View. It then drags and runs later(2) before settle.

I'll move that helper into AppHost as a public static. I'm choosing it over the bare drag because its wait loop covers layout that hasn't finished yet. Every caller then swaps its hand-written sequence for pullUp(refreshLayout, list). The import of RecyclerView goes into AppHost, and the now unused drag and settle static imports come out. The existing assertions still pin it down: six items after loading, and the first visible position stays above 0, so the list hasn't jumped back to its top.